Answering a question correctly in the all-components MCQ quiz waits about a second and then moves to the next question fragment. If the player leaves during that pause, the app can misbehave or crash. Leaving includes pressing Back, pressing Home, or letting the screen rotate or the activity stop. The pending move still fires against a screen that is gone or whose state is already saved. Leaving mid-pause should be harmless, and returning to a question quickly should not silence its "next" sound. The same pattern appears in every question fragment, so each one needs the fix.

Today each of the four option click handlers in this fragment marks the tapped layout green and bumps the score on a correct answer. It then posts a runnable with a 1000 ms delay through a freshly built `new Handler()`. That runnable plays `nextsound` if sound is on, and it replaces the container `R.id.level2mcqfragmentContainer` with the next fragment using `addToBackStack(null).commit()`. Nothing keeps a reference to those handlers, so once a runnable is posted nothing can cancel it.

That causes two failures. First, if the view is torn down inside the delay, the runnable still runs later. This happens when the user presses Back or the fragment is replaced some other way. The runnable then reaches for `getActivity()` and a `nextsound` player that `onDestroyView` is about to release. Second, if the activity only goes to the background, the view may survive but `onSaveInstanceState` has already happened, and a plain `commit()` after that throws an IllegalStateException. Home and the recents screen both lead here. These are two separate windows, so one fix will not cover both.

I'll keep one Handler per fragment instance in a final field and post every transition through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` so any pending transition dies with the view. For the saved-state window I'll switch the four commits to `commitAllowingStateLoss()`. I could instead guard the runnable with `isAdded()` or a null check on `getActivity()`. That still leaves the runnable alive and does nothing about the saved-state exception, so I prefer cancelling. Losing the transaction on restore is probably acceptable here. The view rebuilds and draws a fresh question, though the score has already been incremented, and that still deserves a look. The field Handler binds to the looper of the thread that constructs the fragment. That is probably the main thread, the same looper the old per-click handlers used.

`onDestroyView` has a related problem. It releases `correctSound` and `wrongSound` at once, but defers `nextsound.release()` by 1500 ms so the sound started just before the replacement isn't cut off. The deferred runnable reads the field when it fires, not when it was posted. The fragment stays on the back stack, and its view and players are rebuilt in `onCreateView`. So if the user pops back within 1500 ms, the late release hits the new `nextsound`, and the next correct answer plays nothing or fails. Capturing the current player in a final local before posting fixes that. The release itself stays on a separate plain Handler, because the removal I'm adding must not cancel it.

The ordering also matters in the normal path. The transition runnable fires and commits, then this fragment's `onDestroyView` runs, and cancelling the now-empty handler is harmless. The captured player keeps playing until its own delayed release. Frag6, Frag2 and Frag9 are among the question fragments following the same pattern, and they get the same field, cancellation and commit change. Each also needs its `onDestroyView` checked for the same stale release.

A test should cover several cases. A correct answer followed by Back inside the one-second window must not navigate or crash. A correct answer followed by Home inside the window must not throw on commit. A correct answer followed by letting the transition happen, popping back quickly and answering correctly again must still play the next sound. Rotation during the delay should leave the app on a valid question screen.